The devourling job tests still call random reseeding, block offsets, the kill damage source and item stack reads through opaque, hard-to-read method names. The test support layer and the sibling job tests (boss, summon, titan) now use plainly named equivalents, so this test no longer matches them and probably no longer compiles against the shared helpers. I want the devourling tests brought in line, using the readable names for the same operations, with no change to what each test checks: same seeds, same offsets, same damage amounts, same shard bounds.

The devourling tests build entities and drive a level through a small host. In a few spots they reseed randomness: the per-entity random in the `devourling` factory and in the `attack` loop, and the level random set to 11 just before the tick in `spawnCheck`. They also place leaves six blocks above the spawn spot, kill a devourling with the level's generic kill damage for 100, and total up dropped shard stacks. All of these go through names like `m_188584_`, `m_6630_`, `m_269111_().m_287172_()`, `m_32055_()` and `m_41613_()`. It is unclear what these are from the call sites alone.

The sibling tests already use readable forms for the same calls: `setSeed`, `above`, `damageSources().genericKill()`, `getCount`. They also use `saveToTag`/`loadFromTag`, `getProgress`/`getName` on boss bars, and `setItemInHand`, `isEmpty`, `setCenter`, `setSize`. The shared fakes probably expose only, or mainly, the readable names now, so this file needs the same renames to keep building. For the item entity's stack I'll use `getStack()`, which I assume the fake `ItemEntity` provides. I still need to confirm that accessor exists under that name.

I'm limiting this to renaming the calls the other tests have already moved, plus the item entity's stack read. I could try to rename every unclear call in the file, such as `m_20615_`, `m_7678_`, `m_6518_`, `m_7967_`, `m_6469_` and `m_150930_`. But the siblings keep those as they are, for example `m_6469_` in the boss test and `m_20615_` everywhere. Renaming them here would mean inventing names the helpers may not have. It is better to match exactly what the sibling tests settled on than to guess at more.

The risky part is behaviour, not syntax. Each reseed has to hit the same random object with the same value: the entity's own random for `seed`, and the level's `f_46441_` for 11L. If it doesn't, spawn rolls and attack choices shift and the spawn and attack assertions start failing in confusing ways. `above(6)` has to produce the same offset as before, or the leaves stop covering the spot and the "no spawn under canopy" check starts failing. The kill source must still be one that the kin-immunity logic doesn't block, because the test expects the 100-damage hit to land while the damage from the devourer kin is refused.

No new test is needed. The existing assertions already fix the behaviour in place. The null spawn results for night, peaceful, canopy and crowding, the kin damage returning false, and the shard count staying within 2 to 4 for the large variant and exactly 0 otherwise all depend on these calls working the same way. If they all still pass with unchanged seeds, the rename has preserved behaviour.